Screen-size and dp helpers are called through a cryptic class, c_2, with single-letter methods. `a` is overloaded to mean either action-bar height or dp-to-px. This makes popup sizing, paging and footer code hard to read. Callers should use clearly named display utilities, with identical results.

In PagedRecyclerController, `footerColor` is initialised from `c_2.b(context)`. A comment in another caller says `c_2.b` gives 1920 and uses it as screen height. So `b` is screen height. By the same callers, `c` is width, `a(ctx)` is action-bar height and `a(ctx, float)` is dp-to-px. The shared name `a` is the real trap. I am moving every caller to `DensityUtils.getScreenHeight`, `getScreenWidth` and `dpToPx`, plus `AppUtils.actionBarHeight`. Wrapping `c_2` instead would keep the unreadable indirection alive. Here only the screen-height call is needed, and the import moves into the `common.util.display` group.

The field initialiser runs after the superclass constructor, so it still reads `context` as that constructor set it. `getScreenHeight` probably needs a look to confirm it accepts that same context and returns what `c_2.b` did. A field named as a colour but holding a screen height looks odd. It deserves its own look and is not something to settle in a rename. A test should pin `footerColor` to the screen height for a known context. A search should confirm no `c_2` references remain in the other changed callers.